Image-loading calls across the app go through several differently named helpers. This file, LiveEventLayout, loads the avatar through ImageLoaderHelper, while the unified entry point is ImageUtils. The layout should load avatars through ImageUtils like the rest of the app, so it stays consistent and keeps compiling as the older helper names go away.

LiveEventLayout imports com.baidu.travel.image.ImageLoaderHelper and calls displayImage on it with the avatar URL, the avatar ImageView, imageOptions and 2 whenever item.user is non-null and avatar_pic is non-empty. Otherwise it falls back to common_default_avatar_small. Other classes are being moved off ImageLoaderHelper and ImageHelper onto com.baidu.travel.image.ImageUtils, so this file has to follow or it will be left behind.

Here I only need to swap the import and the class name at that one call site. The arguments stay the same, including the trailing 2, and the null and empty guard and the default-avatar branch are untouched. That relies on ImageUtils.displayImage accepting the same four-argument form. Other callers also pass a trailing int (0 and 5), so that is probably fine, but I should confirm the overload. I'd check that the project compiles and that avatars, including the default fallback, still render in the live event switcher.